The debug servlet has two problems. When a session turns on debugging, the listener object is created and kept in a variable that does not appear to belong to that request, so concurrent sessions can probably overwrite each other's listener before its address and port are read. Separately, when performTask fails, the error is only printed and the client still gets a normal-looking response. Each session should keep its own listener, and failures should reach the client as a server error.

In enableDebug, the GenericDebugSupport is assigned to xdebugSupport. It is not declared locally in the method, so it is probably an instance field of the servlet. A servlet instance usually serves many requests at once, so two sessions enabling debug together can probably race: one thread's assignment can replace the other's before getSocketAddr, getSocketPort or the putValue into STR_SESSIONVAR_LISTENER_OBJ runs. That session would then record the wrong address and port and keep the wrong listener. Nothing else in the method needs the object beyond storing it in the session, so I'll use a local variable, debugSupport, instead of adding synchronization. The session already owns the object. Before removing the field, I still need to check whether any other code in the class reads xdebugSupport. If it does, that code should get the listener back from the session attribute.

In performTask, the catch block prints "Sample Servlet failed: " and the stack trace, then returns. The response status stays whatever it was, probably 200. I'll set SC_INTERNAL_SERVER_ERROR there so clients and tests can see the failure. If the response is already committed, setStatus probably has no effect, which I accept. Tests should check that two sessions each get their own listener attributes, and that a failing request returns 500.